PointerHoverIconModifier has no default pointer icon to fall back on when its node has no icon set. It needs compose-ui's default pointer icon reachable as a shared static, so that hover-icon code can show the right icon when none is given.

State is a grab-bag class. It holds the shapes of several library bases plus flow and coroutine statics that other pieces call, such as collect, and border. PointerHoverIconModifier, built on the StylusNode shape, has to fall back to Compose's PointerIcon.Default when its icon is null. The other pieces it depends on are coming together now: PointerIconApi24 for setting a view's icon, the PointerIconHost and AndroidPointerIconNode host shapes, NodeKeys.POINTER_ICON, and CollectionsFactory.findNode. None of them provides the default icon itself.

I'll add a public static final DEFAULT on State, initialised from PointerIcon.Companion.getDefault(). It sits next to the other statics that pieces call on State, and I'll extend the class comment to say so. A field is enough here rather than a method, because the value is a constant from compose-ui. PointerHoverIconModifier also needs the PointerIcon import. A test should check that State.DEFAULT is equal to PointerIcon.Companion.getDefault(), and that a null icon resolves to it.